The top voters screen (BravoVik) cannot be built or opened. Its adapter refers to sticky-header, image-transition and request-options types that do not exist in the project. The adapter should use the real sticky-list-headers and Glide libraries, so the ranking pages and users' vote lists can show again.

BravoVikAdapter imports `imagetransition.CropTransform`, `imagerequest.RequestOptions` and `headers.HeaderProvider`. These packages do not match any library the project depends on. The list it feeds is probably a StickyListHeadersListView, since the test file imports that class. That view expects a `StickyListHeadersAdapter`, so I change the adapter to implement it. I also import Glide's own `RequestOptions` and replace `new CropTransform().crossFade()` with `new DrawableTransitionOptions().crossFade()`. That keeps the cross-fade when player images load. I considered wrapping or renaming the old types, but pointing at the real library types is the smaller fix. It also matches what TopVoterAdapter is getting.

I still need to check that the header methods in this adapter are named `getHeaderView` and `getHeaderId`, as they now are in TopVoterAdapter. If they carry other names, `@Override` will fail and the list view will never call them. Sections are still computed only once, in the constructor. A test should open showBravoVik and confirm that both ranking pages render their lists with headers.